When city relocation finishes in the main cinema screen, the city picker is told the outcome using bare numbers: 321 for a failed locate and 132 for a success. Nobody can tell what these mean without the comment, and they could easily drift from what the picker expects. The outcome should be reported through the project's named locate states, with behaviour unchanged.

In MainCinemaFragment, the CITY_RELOCATE branch reads a CityEntity from the view-model params. If getI() is -1000, it clears viewModel.locateCity and calls cityPicker.locateComplete with 321. Otherwise it stores a new LocateCityEntity and calls locateComplete with 132. The two codes differ only by digit order, so a typo would go unnoticed. The comment is the only thing that says which code means failure. The picker has its own idea of which values mean what, and nothing ties these literals to it.

The core_repository bus package, where CityEntity and LocateCityEntity come from, already has LocateState. Since this is the only file that changes, it probably already defines FAILURE and SUCCESS with the values locateComplete expects. I still need to confirm those constants equal 321 and 132, or at least match what the picker checks. If they don't, success and failure could silently swap. I will import LocateState, pass FAILURE and SUCCESS, and reword the comment. I am not adding new constants here, because that would repeat the shared definition.

The -1000 sentinel stays as it is, and so does the rest of the branch. A test should drive CITY_RELOCATE once with i of -1000 and once with any other value. It should check that the picker gets the failure state with locateCity null, and the success state with locateCity set.